The CC sliders on the live panel only know their controller number, so moving one has no way to reach the device: the slider does not know which MIDI output or channel to use. Each slider should be able to send its control change to the opened MIDI output, on the channel configured in the settings.

Right now MidiSliderCC holds only midiCc, a SliderModel and its Swing widgets, and its constructor takes just the CC number, label, range and initial value. Nothing in the class can build or deliver a ShortMessage, because it lacks a Receiver and a channel. The cleanest fix is to hand both in through the constructor and keep them in fields, midiReceiver and midiChannel, next to midiCc. Reaching back into static state on DLG_Main would tie the slider to that frame. Sending the actual message from the slider's change handling is the next step and builds on these fields.

Every caller has to change. In DLG_Main's drawGUI the six sliders get MIDIReceiver and the MIDIChannel property minus one, because the setting is 1-based and the MIDI API is 0-based. This relies on settings and the device being loaded before drawGUI runs, so I'm updating the constructor comment to record that order. MIDIReceiver may be null when no device opens, so the send path probably needs a guard. A test should check that a slider move sends a control change with the right channel, CC and value.